When saving or unsaving a performer's playlist from the performers list fails, nothing happens. The user gets no feedback and may think the action worked. A failed save should show a short error message so the user knows to try again.

In the adapter, each of two places sets up a listener for the saved-playlist post call. In both, the onSavedPlaylistPostListenerFailure callback has an empty body. Any failure goes unnoticed on screen, and the button state and list stay as they were. The cause is simply that nothing was wired to the failure path.

The smallest useful fix is to show a short Toast in both failure callbacks. I'll use the existing R.string.an_unknown_error_has_occurred resource and the adapter's context. I won't show the raw errorReason. It could be technical or empty, and a localized generic message fits better. Both listeners need the same treatment so the two paths behave the same way. I should check that the callbacks run on the main thread, since a Toast needs a looper. A test should force a failure through each path and check that the toast appears.